When StartingActivity is recreated, for example on rotation, the ViewPager shows the fragments it restored from saved state. The static fragment fields still point at the fresh instances built in onCreate, which are never attached. After that, swiping to a page and refreshing it acts on a detached fragment, so the visible page does not update. The static fields should refer to the pages the pager actually shows.

Right now onCreate replaces the static fields themesFragment, photoFragment, fancyFragment and onlineFragment on every run. The adapter's getItem returns exactly these, and onPageSelected compares pages to them by identity. On a first start that works. After a recreation, though, the FragmentPagerAdapter base finds each page's fragment already in the FragmentManager under its tag and reuses it, so getItem is not called for that position. The statics then point at objects that were never added. Any later refresh goes to those detached objects, and the identity checks in onPageSelected probably stop matching as well.

I don't want to look up fragments by tag in onCreate, because that ties me to the pager's internal tag format. Instead I'll override instantiateItem. It calls super and then, by position, sets the matching static field to the fragment it gets back. That covers both a fresh page from getItem and a restored one. Positions 0 to 3 are cast to ThemeFragment, ImageThemesFragment, HotThemesFragment and ThemeFragment2. This needs a ViewGroup import. The class comment should say that the fields are also replaced by the pages the pager shows. A test should build the activity, recreate it, swipe to page 1, and assert that photoFragment.isAdded().